In the settings list, rows sometimes ignore taps after being scrolled just off screen and back. A toggle row can also show a disabled switch after scrolling, apparently because it reuses a row where Security was disabled. Rebinding a toggle row can also report a toggle for an item the user never touched. Every row should respond to taps, show the right enabled state, and report toggles only when the user flips that row's switch.

Right now each holder's click subscription is disposed in onViewDetachedFromWindow through onDeattach, and a new subscription is made only in bind. RecyclerView keeps a few detached rows in its view cache and reattaches them without calling onBindViewHolder. Such a row comes back with its subscription already disposed, so taps do nothing until it is bound again. The disposal needs to happen in onViewRecycled instead. That runs only when the holder goes to the pool, and a pooled holder is always rebound, so it subscribes again. I also need to update the comments on that override and on DeattachViewHolder so they say the release happens at recycling.

The toggle bind has two more reuse problems. Only the Security row sets switch.isEnabled. Other rows keep whatever state the holder had before, so a holder that last showed a disabled Security row stays disabled. Those rows should explicitly set enabled to true, the same as a new switch. Also, switch.isChecked is assigned while the listener from the previous bind is still attached. If the checked value differs, that old listener fires and toggleListener gets the previous item. The comment says setting the state never reports this item, which is true, but it can report the earlier one. Clearing the listener with setOnCheckedChangeListener(null) before setting isChecked fixes this.

Tests should cover three cases. A row scrolled into the cache and back still handles clicks. A holder rebound from a disabled Security row to another toggle row shows an enabled switch. Rebinding with a different checked state does not call toggleListener.